The generated Room DAO for the `window` table refers to types and methods by short, unclear names (`u_2`, `i_2`, `h_2`, `D_2`, `x_2`, `k_2`, and calls such as `J`, `h0`, `w`, `d`, `l`, `D`). These names do not match the public Room and SupportSQLite API, so the class is hard to read and probably does not build cleanly against the androidx Room dependency. The DAO should be written against the real Room API and keep exactly the same SQL and behaviour: insert, delete, update, query all windows, look up a display by id, and clear the table. The sibling DAO implementations need the same treatment.

Right now `WindowDao_Impl` holds its database as a `u_2`. Its insertion adapter is an `i_2`, its delete and update adapters are `h_2`, and its nuke statement is a `D_2`. Each adapter binds values on a `k_2` statement. In every null branch it calls `J`. It calls `h0` for the integer id and `w` for the display string. The queries build an `x_2` through `x_2.d(sql, argCount)`, open a cursor with `b_2.b(__db, _sql, false, null)` and look up columns with `a_2.d`. They call `_sql.l()` in the finally block. `nukeTable` runs `_stmt.D()` inside a transaction. The SQL strings themselves are plain and correct.

The trouble is only the names. They are unclear and do not correspond to anything a reader, or probably the build, can resolve in `androidx.room` or `androidx.sqlite.db`. I want to map each one to the Room class or method it plainly stands for. I can tell which is which from how each is used. `J` always sits in the `== null` branch, so it is `bindNull`. `h0` takes the `Integer` id, so it is `bindLong`, and `w` takes the display `String`, so it is `bindString`. `x_2.d(sql, n)` followed by `l()` in a finally block is the `RoomSQLiteQuery.acquire` and `release` pair. `b_2.b` is `DBUtil.query`, and `a_2.d(cursor, "_id")` is `CursorUtil.getColumnIndexOrThrow`. The update/delete adapter type is `EntityDeletionOrUpdateAdapter`, the insertion one is `EntityInsertionAdapter`, and `D_2` is `SharedSQLiteStatement`. The `acquire()` on it returns a `SupportSQLiteStatement`, whose `D()` is `executeUpdateDelete`.

I'd rather do this mapping than wrap the unclear types in local adapters or rewrite the DAO by hand. Wrappers would keep the confusing layer alive. A rewrite risks changing the binding order or the SQL. A one-to-one rename keeps the structure intact. That includes the raw adapter types with the `Object` bind overload that casts to `Window`, which the existing `@SuppressWarnings({"unchecked", "deprecation"})` already covers.

The edge cases have to survive untouched. A null id must still bind NULL at position 1. The update adapter binds the id twice, at positions 1 and 3, for `SET _id = ?` and `WHERE _id = ?`, and both must stay `bindLong`. `getDisplay` must still bind NULL when `id` is null. Per its comment, it must return null both when no row matches and when the stored display is null. `getAllWindows` must still return an empty list for an empty table. In `nukeTable` the statement must still go back in the outer finally even if the delete or the commit throws. In the queries the cursor must be closed before the query is released.

Other places need the same work. `WindowTimeDao_Impl`, `ServerSyncErrorDao_Impl` and `PhotoDao_Impl` use the same kind of unclear names and should get the same mapping, so all DAOs read consistently. The part of this file between the nuke statement and the queries probably holds the insert, delete and update methods and the release of the nuke statement. That part still needs a look for any leftover short calls. Whatever constructs these DAOs, probably the database class, should pass a `RoomDatabase`, and that also needs checking.

A test on an in-memory Room database should pin the behaviour down. It should insert a window with a display and read it back through `getAllWindows` and `getDisplay`. It should check that `getDisplay` returns null for a missing id and for a stored null display. It should update the display and see the change, delete by id and see the row gone, and call `nukeTable` and get an empty list back.